Tapping a product row in the recovery cart can sometimes toggle the selection of a different product than the one tapped. This can happen after the list has changed and before that row is redrawn. The selection should always change on the product the user actually tapped. That product should also match the one reported to the click callback.

Right now the click lambda in onBindViewHolder toggles getItem(clickedPosition). That position is captured when the row is bound, and the comment says it only stays as of that bind. If the list is updated and rows shift without this holder being rebound, the captured index can point at another item, or past the end of a shorter list. Meanwhile onProductClicked is already handed recoveryItem, the bound item. So the toggled item and the reported item can disagree.

My fix is to toggle recoveryItem itself and ignore the position argument. I won't try to re-resolve the holder's current adapter position, because the item bound to the row is exactly what the user sees. The notifyDataSetChanged call stays, since the in-place mutation gives the diff nothing to detect. The comment should say that the click toggles the bound item. A test should submit a reordered list, click a row before it is rebound, and assert that the tapped item's isSelected flips and that the same item reaches onProductClicked.